Continuations in this package are typed with the local Continuation2 type rather than the standard Kotlin coroutine Continuation. That keeps these suspend lambdas and state machines apart from code that expects the real type. Switch them to kotlin.coroutines.Continuation consistently across the package so the signatures line up with the standard coroutine runtime.

SuspendBuilderContinuation is a suspend lambda of arity five. Its constructor takes the view model and a Continuation2 and passes it to super(5, continuation). Its create-style method casts the fifth argument to Continuation2 before building a fresh instance, so concurrent combinations never share the four captured fields. The @Override comment on invokeSuspend also names unnamed.Continuation2. Nothing here depends on Continuation2 itself, only on having a continuation to hand to SuspendLambda2. So the fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter and the cast. The comment should name the new type too. invokeSuspend's logic and the fresh-instance behaviour stay unchanged.

This only makes sense if done across the package. SuspendLambda2, Continuation3 and CoroutineBase probably need to accept the standard type, or the super calls will not compile. The same swap is needed in the sibling state machines, in the fetch and safeToString helpers and in ScrollDragTracker's fling methods. I'd rather replace the type than add an adapter, because an adapter would hide the mismatch. A test should check that a combination built through the five-argument entry point still yields a new instance per call and resumes the caller's Continuation.